The result handler's channel-list cases (5, 6 and 17) still cast to an old message type and call unclearly named builder and serialize methods. The bytes returned to Dart should come from the current channels request type, so Flutter callers get a proper serialized channel list.

In cases 5, 6 and 17, ResultHandler takes the list value and passes it to ProtoUtils.buildChannelsProto with a null second argument. It then calls p() on the returned builder, casts the result to ChannelsMessage, and calls g() to get the bytes it hands to MethodChannel.Result.success. buildChannelsProto now returns an mvy builder over ChannelsRequest.defaultInstance, so the cast to ChannelsMessage no longer matches what the builder produces. The single-letter calls also hide what they do. I'll switch all three cases to build(), cast to ChannelsRequest and call toByteArray(). Other new code, such as ChannelProtoTask and InboxMessageCodec, already serializes with toByteArray().

The three cases are identical. I'll keep them as separate branches rather than merging them, because the other case numbers in this switch probably carry meaning I shouldn't change here. Any other reference to ChannelsMessage elsewhere still needs a look.

A test should pass a list of messages through each of these cases and check two things. The bytes should parse back as a ChannelsRequest, and the notifications should come back in the same order as the input list. An empty list should give a valid, empty ChannelsRequest.